The Prebid user-agent fraud-sensor criterion still reads its flag through the app-level GarlaVelAppExperimentsHelper. That ties the ads criteria to the app settings module. The criterion should get its experiment from the shared AppExperiments holder, as the MAX banners v2 criterion will. Its DI wiring must still build it, and Prebid's user-agent behaviour must not change.

PrebidUserAgentFsCriterion is a @Singleton with an @Inject constructor. It takes the experiments source and exposes isEnabled, which reads prebidUserAgentMatchFs.isPrebidUaEnabled(). Its Dagger factory holds a Provider<GarlaVelAppExperimentsHelper> and types create() and newInstance() on that helper. I'm switching the constructor parameter to AppExperiments from app.experiments.holder. The factory's import, field type, constructor and both static methods have to follow, or the generated code won't compile against the new constructor. I keep the field and parameter name experimentsHelperProvider so the factory's shape stays the same. ApplovinBannersMediationV2Criterion and its factory get the same change.

The other criteria stay on GarlaVelAppExperimentsHelper for now. That includes BannerAdmobTier3Criterion and AdaptiveBannerCriterion, which the v2 criterion depends on. This works only if both types are bound in the graph at once. I still need to confirm that AppExperiments is provided in every component that builds these criteria. I also need to check that prebidUserAgentMatchFs and maxAdsBannersV2Experiment exist on AppExperiments with the same meaning. A test should mock AppExperiments so that isPrebidUaEnabled() returns true, then false, and assert that isEnabled follows. It should also check that newInstance builds a criterion from an AppExperiments instance.